The download progress callback in AudioDownloadManager names its parameters l, l2 and i. That hides which value is the total size, which is the completed amount and which is the percentage. Give them meaningful names so future edits to the progress notification don't mix them up.

Right now onProgress takes a DownloadRequest plus parameters named l, l2 and i. It passes them unchanged, in that order, to NotificationHelper.showDownloadProgressNotification, once the one-second throttle check on lastProgressTime passes and the request has song info. Nothing in these names says what each value means. Anyone changing the notification call could easily swap the two longs. I plan to rename them total, complete and progress, because that is probably the order the listener delivers them. I still need to confirm this against the listener interface's declaration and the parameter names in showDownloadProgressNotification, so the new names describe the values and don't just guess at them.

This is a rename only. The values flow through in the same order, and the throttle condition, the null check and the notification call all behave as before. Java parameter names are not part of the override signature, so no caller or interface has to change. No new test is needed. The existing build compiling, and progress notifications looking the same, is enough to show nothing moved.